When a deprecated-app-version prompt appears at startup, pressing Back closes it but the app stays stuck instead of continuing the way "Later" does. Back on a merely deprecated prompt should sign the driver in, just like tapping "Later". A forced-update prompt should not continue this way.

DeprecatedAppDelegate's dialog callback only reacts to button actions. ACTION_LATER calls onAction() when getLastAppVersionState() is still DEPRECATED. The dialog is cancelable when the version is deprecated, so Back dismisses it, but no callback path carries that on. The start flow just stops. I'll override onDialogLifecycleEvent on the same DefaultDialogCallback. On the CANCELLED event I'll call onAction(), under the same DEPRECATED guard that "Later" uses. If the state has changed to a required update in the meantime, Back will not let the driver past. I'd rather hook the lifecycle event than make the dialog non-cancelable, because Back-as-Later is the natural behaviour for an optional prompt. I also need to import DialogLifecycleEvent.

The returning-driver test should show the full path. First, "Update" opens a market-scheme intent and no settings page. Then the driver goes home and reopens the app, the prompt comes back, and Back leads to HomeFragment. That proves Back continues on the deprecated prompt.